The calendar backup builds its cloud items with named arguments `itemType` and `fileSize`. The `CloudItem` constructor now uses `type` and `size`, so this code no longer compiles. Calendar data and calendar-settings items need to keep building and uploading with the right type and size.

`createCalendarItem` builds one `CloudItem` per entry in `backupResult.dataFilePaths`, each tagged `ItemType.CALENDAR`. `createCalendarSettingsItem` builds one from `settingsFilePath`, tagged `ItemType.CAL_SETTINGS` and carrying `settingsFileSize`. Both use the old named parameters `itemType` and `fileSize`. The contact backup and app backup are being moved to `type`, `size`, `absolutePath`, `packageName` and `versionCode`, so this file has to follow. Keeping the old names as aliases would leave two spellings for the same field, so I rename the arguments here instead. The values passed stay exactly as they are.

Data items still pass no size, so they keep whatever default the constructor gives, and an empty path list still yields an empty list. For tests, I want to check that each data path becomes an item of type CALENDAR. The settings item should have type CAL_SETTINGS and a size equal to `settingsFileSize`. Other places that build `CloudItem` probably need the same rename, and I still need to check them.